On the personal data screen, a profile that was never filled in counts as changed as soon as the user leaves, even if they touched nothing. Pressing back then sends the on-screen placeholder values to the server as if they were real entries. Leaving without edits should just close the screen and leave the profile empty.

Today onBackPressed decides whether anything changed by comparing the nickname field, the birthday text and strGender against the values stored on User.getInstance(). When those stored values are null, String.equals(null) is always false, so the test fails and the save path runs. What the screen displays for a missing value probably differs from the stored one too. The gender, for example, falls back to "secure" through the else branch of the radio setup. So an untouched blank profile uploads whatever the screen filled in. Adding null checks against User would not be enough, because the displayed placeholders would still fail to match.

I'd rather record, at the end of setup and just before the radio listener is attached, exactly what the screen opened with: the trimmed nickname text, the trimmed birthday text and strGender. Back then compares against those. Whatever was shown on open, placeholders included, counts as unchanged. A test should clear the nickname, birthday and gender on User, build the activity, press back, and assert that the activity is finishing and that the nickname is still null.